Data saved through the lifecycle storage with putStorage is tracked per activity class, not per activity instance. When two instances of the same activity are alive at once, only the first one gets a cleanup listener. Destroying it wipes the tags the second instance stored, and the second instance's own destruction cleans nothing. Each instance's data should live and be cleaned up with that exact instance.

Today putStorage looks up classSet by obj.getClass(). The listener is registered only when no set exists yet for that class, so a second live instance of the same activity adds its tags to the shared set and gets no listener of its own. The listener checks obj == activity, so it fires only for the first instance. It then removes from rsMap every tag collected under the class, including the second instance's, and drops the class entry. After that the second instance's later tags start a fresh set under a new listener, but the earlier ones were already lost. The fix is to key classSet by the Activity instance itself. That makes registration, lookup and removal all per instance, which matches the identity check the listener already does.

Activity keeps the default identity equals/hashCode, so a HashMap keyed by it behaves per instance. Holding the activity as a key is bounded by the destroy callback removing the entry. The field name classSet no longer fits, but renaming it is optional. Note that rsMap is still keyed only by tag string, so two instances storing the same tag still collide. That is out of scope here. A test should put data from two instances of one class, destroy the first, and check that only the first's tags leave rsMap. Then it should destroy the second and check that its tags are gone too.